The overlay edge router's search needs two fixes in how it starts and expands. Costs of the first edges leaving the source should be counted from an explicit starting cost for the source, which is zero. Expansions from queue entries marked as ramps should also be blocked, just as direct U-turns already are. Without the second fix, routes can contain turn-backs or turns that should not be allowed.

At the moment the initial seeding sets each outgoing overlay edge's costR straight to its km or h value. There is no notion of what the source itself costs. I want a scalar field, pqrCostsR, that holds the cost at which the source is expanded. I reset it to 0 next to pqSize when the search starts, and add it to each seeded edge's cost. The result stays the same for now because the field is zero. But the seeding then reads the same way as later expansions, which add to an accumulated cost. It also gives a single place to change if the source ever needs a non-zero base. The name sits close to the pqCostsR array, so I have to be careful not to confuse the two. Whether other files rely on this field still needs a look.

During expansion, a successor is considered only when uturnId != targetId. I am adding a second condition: ses[pqIdx] == 0. I read ses as a per-entry marker, and the comment "nor is its ramp" suggests it flags ramp entries. So a flagged entry should not expand through the turn logic. Exactly what ses holds is not fully clear, and I should check where it is written. A test should route across a ramp and confirm that no turn-back comes out of it, while normal routes stay unchanged.